Each view model starts its background load through a project-local launch helper, and several other view models use an opaquely named equivalent that takes null context and start arguments plus a bitmask. It is hard to see what context, start mode and scope these loads run with. Loads should start through the standard coroutine launch API, with explicit arguments, and keep their current scope and timing.

Today AgentListViewModel sets its loading state to true with a compareAndSet loop and then calls CoroutineLauncher.launch on viewModelScope with null, null, a FetchItems block and the mask 3. I read that mask as "use defaults for context and start". That probably means an empty context and default start, but a reader has to work that out. The other view models and click actions use q5.x_2.u with androidx.lifecycle.W_2.i in the same shape, and it is unclear what those names stand for. I will call BuildersKt.launch directly, pass ViewModelKt.getViewModelScope(this), and state EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Using named defaults avoids the bitmask. Tying the work to viewModelScope keeps cancellation on clear.

Other files change in the same way: SendViewModel, both WalletViewModels, AgentsViewModel, WalletViewModel2, AddNetworkAction, WordSequenceMatchAction and AuthActionRunner. In each I add the four new imports, drop the old W_2 import where there is one, and leave the guards around each launch as they are. A test should check three things. The load starts right after the loading flag is set. It runs in viewModelScope. It is cancelled when onCleared runs.